The TV item presenter's data-loading code is hard to read and maintain. Its subscription container and the stream calls in `loadWeekData` and `retry` use short, unclear names such as `rx.j.b_2`, `.d(...)`, `.a(...)`, `.z(...)` and `subscriptions.a(...)`. Its `ResponseTransformer` import points at a package the other presenters do not agree on. I want this presenter written against the standard, readable RxJava 1 API, with the transformer imported from the location every presenter shares. Loading, error handling and retry behaviour must stay exactly as they are now.

Today `TvItemPresenter` keeps a `rx.j.b_2` field, and `subscriptions.a()` with and without an argument suggests it is a composite subscription. `loadWeekData` shows loading and calls `getWeekData` on the data source. It then chains `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.z(new ResponseTransformer<WeekData, WeekData>(false))`, subscribes, and passes the result to `subscriptions.a(subscription)`. The scheduler arguments read as subscribeOn I/O and observeOn main thread, and `.z` takes a transformer, so it acts as compose. I am mapping each call by its role, not guessing from the letters. `retry` calls the no-argument `a()` first and then unsubscribes when `isUnsubscribed()` is false, which corresponds to `clear()` followed by the existing guard.

I use `rx.subscriptions.CompositeSubscription` with `add` and `clear`, and `subscribeOn`, `observeOn` and `compose`. This matches what `TvTabPresenter`, `AccountPresenter` and `AdPresenterImpl` are being moved to, so the presenters stay uniform. The explicit `<WeekData, WeekData>` type arguments become a diamond. I need to confirm that `ResponseTransformer` in `com.alrovio.news.net.api` still has the same two type parameters and a boolean constructor so inference works. The other presenters import it from either `net.transformer` or `network.transformer`, so `net.api` is probably now the single home. Any remaining references elsewhere still need a look. The `AndroidSchedulers` and `Subscription` imports here already use readable names and stay.

The order inside `retry` must stay: `clear()` first, then the guarded `unsubscribe()`. A test should check that `loadWeekData` calls `showLoading(true)` and delivers data through `showWeekData`. It should also check that the subscription goes into the composite, and that `retry` leaves the composite empty and unsubscribed.